Several cases in the worker-task tests pass without checking the behaviour they are named after. The kind 4 test never checks which thread the action runs on. The kind 5 test feeds in a value that is already a Long, so it cannot tell whether a narrower integer gets widened or a float is left alone. The kind 23 test reads the referent after enqueue, and that read may be null whatever the task does. Nothing checks that cancelling a chained future also cancels a still-pending input. The tests should pin these behaviours so that regressions show up.

For kind 4, the current test runs the task once, checks that nothing happened before the looper is idled, then runs it a second time and expects the counter to hold a single entry. That shows the action is deferred and runs once. It does not show that it runs on the scheduler's looper thread rather than the test thread. I want to record `Thread.currentThread()` in a `CopyOnWriteArrayList` from inside `perform`. Then I run and idle twice and assert that the list holds exactly `c.scheduler.looper.thread`, once. That covers "once" and "off the main thread" in one check. The separate check of the empty list before idling goes away.

For kind 5, passing 5L means the test cannot tell a widening conversion from a plain pass-through. I want to set 1.5f first and expect it stored unchanged as a Float. Then I set the Int 5 and expect 5L, so the widening of integers has to actually happen. The existing case with id "b" and a null value, which should leave the map at one entry, stays as it is.

For kind 23, `r.get()` after `enqueue()` is probably null on recent JVMs no matter what the cleanup task does, since enqueueing can clear the referent itself. The assertion is therefore weak. I would subclass `cleanup.CleanupReference` with an override of `clear()` that counts calls and still calls `super.clear()`. Then I assert that the set is empty and that clear ran exactly once. The null-name case that expects a `NullPointerException` stays. This depends on `clear()` being overridable, which I still need to confirm. In the chained-future test I will add a check: cancelling a `ChainedFuture` built over a pending `SettableFuture` must return true and also leave the input cancelled. The existing assertions only cover inputs that have already completed or failed.